On devices with no app store installed, tapping the "rate this app" entry in the setup screen crashes the app. A missing store should not take the app down. The tap should fail quietly, and the rating red dot should still be cleared as usual.

In SetupActivity's click handling for the score item, I build a market://details?id= URI with getPackageName(), wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. When nothing on the device handles the market scheme, which is common on emulators and on phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. It crashes before the is_first_score_dot preference is written and before scoreDot is hidden.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Execution then continues, the preference still gets written, and the dot still disappears. That matches the comment saying the score dot shows only once. I could check resolveActivity first, or fall back to a browser URL, but either one grows the scope. Catching the exception covers the crash directly. A test should start this click path with no market handler and assert there is no crash, that scoreDot is GONE, and that the preference is false.